Several touch and composable lambdas use meaningless parameter and local names. The touch handler is one; the screen, action and content wrappers are others. Examples are obj, o, o1, f, p, p2 and valueOf. A reader has to trace every cast to learn that one value is the touched point, another is the composer and another is the change bits. The nearest-point search and the closing check in the path touch handler are especially hard to follow. I want these names to describe their roles and behaviour to stay exactly the same, so the hit-testing and composition code can be reviewed and maintained safely.

Today PathTouchHandler.invoke takes an Object named obj and immediately casts it to a Point called at. Further down it holds touchSlop in a float named f. It then passes f to BoardRenderer.hitRadius twice: once for the close test against anchor 0, which needs at least two anchors, and once for the test against the last anchor. After that comes the nearest-point search. It walks the indices of st.getPoints(), keeps the first point as p and the rest as o and p2, and ends by storing the winning index in an Integer called valueOf. That result feeds st.setSelected and nearestPoint.value. None of these names says what the value is, and valueOf reads like a call to a boxing method rather than a variable.

The need is purely about readability. I plan to rename in place and leave the structure alone. The argument becomes pointArg, f becomes slop, p becomes firstPoint, o becomes candidateIndex and p2 becomes candidate. The final Integer becomes nearestIndex. I could restructure the search into a small helper or replace the iterator with an indexed loop. That would risk changing the tie-breaking, though. The strict Double.compare(minDist, dist) > 0 keeps the first index on equal distances, and a comment documents that rule. It also risks changing the null result when there are no points. With a pure rename, next stays null when the iterator is empty. With a single point, next is that index and the loop is skipped. Both paths keep working exactly as before. The early return when the state holds a result is untouched too.

The same naming problem exists in sibling lambdas, so I rename them consistently in one pass. TapResolver.invoke gets pointArg. Its default branch reinterprets the same parameter as a frame time, which is a little awkward, but the name still beats object. The two-argument composable lambdas, ContentWrapper, ActionComposable and ScreenLambda, get composerArg and changedArg. ScreenContent takes three arguments and gets receiverArg, composerArg and changedArg, because its first argument is variously a scope, a Screen or an updater wrapper. Other files likely use the same generic names and probably deserve the same treatment, but each needs a look to confirm which role every argument plays.

The edge cases are mostly about not shadowing or colliding. I have to check that the new local names do not clash with fields in scope. In PathTouchHandler, state, zoom, touchSlop, anchors and nearestPoint are already used. Slop must stay distinct from touchSlop, and candidateIndex must not collide with next. In the composable lambdas, composerArg must not shadow the local composer, which it does not because the names differ.

Since behaviour should be identical, tests should pin down the existing semantics rather than anything new. A tap within hitRadius of anchor 0 with two or more anchors sets closed to true. A tap near the last anchor takes the edit path. Equidistant points select the lower index. An empty point list leaves selected and nearestPoint null. Once a result exists, touches change nothing.